In SettingsAdapter, the index parameter of getItem, getItemId and getView is named just "i". That tells a reader nothing and does not match the "position" name Android's adapter API uses. Rename it so the adapter is clearer to read and maintain. Behavior must not change.

SettingsAdapter extends BaseAdapter. getItem(int i) returns settings.get(i), getItemId(int i) returns i, and getView(int i, View, ViewGroup) fetches its AppSettings row through getItem(i). A single letter hides what the argument is, a row position in the list. Renaming it to "position" matches the framework's own wording for these callbacks. It is purely a readability fix: each method keeps returning exactly what it returns now, so nothing outside the class has to change. Java ignores parameter names when matching overrides, and callers pass arguments by position.

I am deliberately not touching anything else. getView still loads the font from assets on every bind, as its comment notes. The view and viewGroup names also stay as they are. Mixing those in would blur a no-op rename. A test only needs to confirm that getItem and getItemId return the same results for a given position as before.